The XFA form handling in this class, and the PDF code around it, refers to three core helper types by opaque names. One is the PDF array type, used for an XFA root split into packets. One is the in-memory byte stream. One is the code-page text encoding. Anyone reading or debugging the XFA read/write path has to guess what these are from how they are used. I'd like these types to carry descriptive names everywhere they appear. The code should read clearly, and the form, font and image code should behave exactly as it does now.

In this class, `xfaRoot` is either a single stream or a `sprSnA`. When it is a `sprSnA`, the code treats it as a list. `spr___3()` gives the count and `spr___68(i)` fetches an item. `getSubformNames` steps through every second entry from index 2 up to `count - 2`. `writeNodeAt` writes into the slot at `2 * (i + 1) + 1`. The add-element path inserts a name and an empty stream at `count - 2` with `spr___69`. That is a PDF array of name/stream pairs, yet the name says nothing. In the same way, `sprPdC` is built empty or around a byte range, filled with `spr___80`, and read back with `spr___13`, so it is an in-memory stream. `sprNRB.spr___3().spr___108(...)` turns the node's outer XML into bytes, so it is a code-page encoding.

The problem is readability, not behaviour. The branch that decides between `flushPending()` and `writeDocument()` hinges on `xfaRoot instanceof sprSnA`, and `handleNodeChange` does the same. A reader cannot tell what that test means without tracing the type. I want to rename the types themselves to `PdfArray`, `InMemoryStream` and `CodePageEncoding`.

One alternative is to add subclasses or thin wrappers with the nicer names. That would make things worse. Java has no type aliases. Objects built elsewhere as the old type would fail an `instanceof` check against a new subclass, so the packet-array branch would quietly stop being taken. A real rename keeps a single class identity, so every `instanceof` and every class token stays consistent. I am leaving the method names (`spr___3`, `spr___68`, `spr___69`, `spr___80` and the rest) alone. Renaming them as well would widen the change a great deal, and the type names alone already make the XFA logic readable.

The risky part is the class tokens passed to `sprwqB.spr___24(obj, X.class)`. Judging by `PdfFontEncoding`, which checks for null right after such a call, this is probably a checked cast that returns null on mismatch. If one call site kept the old token after the rename, it would fail to compile, since the old class would no longer exist. So every `sprSnA.class`, `new sprPdC(...)` and `sprNRB.` reference has to change in one pass. That includes the nested calls in `writeNodeAt`, the array-length expression in `getSubformNames`, and both insertions after a new element is appended.

Beyond this class, the imports and usages need updating in `PdfFormWidget` (export stream, the Kids and Annots arrays, the header encoding), in `PdfFontEncoding` (the Differences and DescendantFonts arrays, the `codeMapper` field, the decoded stream wrapper) and in `PdfImageInfo` (filter arrays, pump streams). There are probably more users across the package. I'll rename the class files and then let the compiler find every remaining reference rather than relying on search alone.

Since nothing should change in behaviour, tests should pin the current output. First, load a PDF whose XFA root is a packet array and check that `getSubformNames` returns the same names. Then edit a node and save, and check that the rewritten packet at `2 * (i + 1) + 1` has the same bytes as before. Adding an element should still insert the pair just before the last two entries. A document with a single-stream XFA root should still go through `writeDocument`. For the other files, I would cover font encodings with Differences arrays, XFDF/FDF export, and JPEG image recompression, to confirm that no class token was missed.